The DSS video coordinator view still calls the deprecated String.toUpperCase() on the live bug label and on the error message text. Both strings should still render in upper case, but through current Kotlin API, so the file builds cleanly against the newer Kotlin standard library this module is moving to.

In DssVideoCoordinatorView, two spots upper-case translated text. For non-replay airings, the bug view gets the "base.live" translation. In showErrorMessage, when isFullPlayerControls is set, errorLayoutText gets the "video.errorRetrievingContent" translation. Both use toUpperCase(), which newer Kotlin versions deprecate in favour of uppercase(). The same upgrade touches other files, such as the bamComponent property access and the EntitlementRefresh interface syntax, so this is one piece of a wider migration.

I'm replacing each call with uppercase() and keeping the safe-call, because both translation lookups can return null. A null label should still pass null through as before. uppercase() uses the invariant Root locale. The old toUpperCase() probably used the default locale, so upper-casing could differ in locales like Turkish, and I should check that this is acceptable. A test should confirm the live label and the error text come out upper-cased and that a null translation causes no crash.